The product feed item composables still return and import a project-local unit type, UnitValue, from their restart lambdas. Everything else in Kotlin expects kotlin.Unit. These lambdas should return the standard Kotlin Unit so the feed cells fit the usual Compose and Kotlin callback signatures.

In ProductCellComposable, View$lambda$4 re-runs renderContent with IntBitOps.permute($changed | 1) and then returns UnitValue.INSTANCE. The declared return type is UnitValue, imported from the unnamed package. The sibling feed composables have the same restart lambda with the same UnitValue return: NextPageErrorComposable, NoNetworkErrorComposable, the skeleton, empty-listing, loader and unknown-error cells; the grid's populateGrid and recomposeScrollableItemsGrid return UnitValue too. So the mismatch with kotlin.Unit runs through the whole feed, not just this one file.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE, with no change to the body or the $changed | 1 flag handling. Wrapping or converting between the two types would keep two unit types alive for no benefit. The same edit has to be made in every file that still imports UnitValue. Whatever caller takes these lambdas probably needs a look, to confirm it expects kotlin.Unit. A test should recompose a product cell and check that renderContent runs again and the lambda returns Unit.INSTANCE.